The transfers mapper no longer builds. The transfers query now exposes its tournament and career-entry types as `Stat_tournament` and `List`, but the mapper still refers to the old names `StatTournament` and `CareerItem`. It needs to follow the current names so tournament transfers map again.

The mapper reads a `GetTagTournamentTransfersQuery.StatTournament` in `mapTransfersPage`. It takes `tag?.hru` (empty when missing) and `careers.items`, and filters those items with the `isValidTransfer` extension on `CareerItem`. That extension keeps only entries that have both a player and a team and whose `transferType` passes `isTransferLike`. The adapters now build and return `Stat_tournament` and `List`, so the mapper's signatures point at names the query no longer has.

I'll retarget the receiver and the parameter to the new names and leave the logic alone. I considered typealiases under the old names, but they would hide the real types for no gain. One trap is that the type is called `List`. It has to stay qualified as `GetTagTournamentTransfersQuery.List`, so that a bare `List` in this file still means Kotlin's collection type. The element type of `careers.items` probably changes with it, and that needs a look. Any tests that build these types need the new names. They should still check that entries with a missing player or team, or a non-transfer type, are dropped, and that a null tag gives an empty `tagHru`.